When a user unfollows someone in the follow list, the entry is only removed if the list holds follow-info items. Entries that come from the category anchor data stay on screen after unfollowing. Unfollowed anchors should disappear from the list no matter which type backs the entry, and the rows that remain should stay correctly positioned.

The removal loop in MyFollowAdapter walks the items and deletes any entry that is a FollowInfo whose followUserId equals userId. It then calls notifyItemRemoved. Lists built from CategoryAnchorInfo never match, so those rows linger after an unfollow. I'll widen the condition with an OR branch: a CategoryAnchorInfo whose getUserId() equals userId also gets removed. Java gives && higher precedence than ||, so each instanceof stays paired with its own cast and comparison. I'll add parentheses anyway if they help readability.

The loop has a second problem. After items.remove(i), the next element shifts into slot i, and the loop's i++ skips it. Two adjacent entries for the same user would leave one behind. I'll decrement i after each removal so that slot is checked again. I'll also call notifyItemRangeChanged from i to the end of the list, so rows below the removed one rebind and any position-dependent state or click handlers stay correct.

A test should cover three cases. A list of CategoryAnchorInfo loses the matching user. Consecutive duplicates are all removed. Items that don't match stay in order.